StageManager's stage-modification, unlock and sync methods each fetch the overworld into a throwaway local that is used exactly once, only to hand it to data(...). The same habit appears elsewhere in the mod: a one-use collection local in the advancement check of StageEventHandler, and an unchecked raw cast on the root command builder in StageCommands. This noise makes the methods longer than they need to be and produces a raw-type warning. The goal is tidier code with the same behaviour: no single-use locals, no raw cast, and no leftover unused imports.

Right now every method in StageManager that reads or writes per-player saved data opens the same way. It assigns player.getServer().overworld() to a local called overworld and then passes that local straight to data(...). This happens in addStage, removeStage, removeAllStages, tryUnlockViaKill, tryUnlockViaCraft, grantStage and syncPlayer, and twice inside isConditionMet, once each for the kill and craft branches. Nothing else reads the local. In some methods it is even followed by a second local, savedData, which is the one actually used afterwards.

The fix is to fold the lookup into the call: data(player.getServer().overworld()). Where a method uses the saved data more than once, as in the unlock loops and syncPlayer, I keep savedData, since it holds a result that is reused. I drop only the overworld step in front of it. In the single-use methods the call chains directly into addStage, removeStage, clearStages or getProgress. The order of evaluation is unchanged: the server and overworld are resolved immediately before data(...), as they are now. I considered a small private helper that takes a player and returns the saved data, which the repeated pattern invites. I am not adding one here, because that would introduce a new name for something the existing data(...) already covers. The goal is to strip noise, not to add an API.

The same cleanup applies in two other places. In StageEventHandler, the advancement scan puts getAllAdvancements() into a Collection local only to iterate it, so I loop over the call directly. That leaves the java.util.Collection import unused, so it goes as well, though I still need to check that nothing else in that file uses Collection. In StageCommands, Commands.literal("restage") is cast to the raw LiteralArgumentBuilder before .requires(...). The declared type is already LiteralArgumentBuilder<CommandSourceStack>, so I expect the generic call to infer correctly without the cast. The compiler will confirm that, and it removes the raw-type warning. The comment there about permission level 4 on the root still describes the code, so it stays.

There are no behavioural edge cases I need to protect. The existing comments stay as they are, including the one noting that addStage syncs even when the stage was already held while removeStage syncs only on an actual removal. This refactor does not touch that difference. The only way to get this wrong is a typo that calls a different method on the saved data, such as mixing up removeStage and clearStages, or dropping syncPlayer from a call chain. So I will compare each rewritten line against the one it replaces.

For verification, a clean compile with no new warnings matters most, especially in StageCommands. Any existing tests around adding, removing, clearing and granting stages, kill and craft progress thresholds in isConditionMet, and the advancement unlock should pass unchanged. If coverage is thin, a quick check is worthwhile: add a stage, remove it, and confirm the client sync. Kill a tracked mob enough times to reach the count and confirm the stage unlocks.